When a teacher opens a free homework item from the homework list, the screen that opens gets the text, photos, audio and dates, but no video. Any video attached to the homework is lost on that screen. The video and its length should be passed along so it can be shown or played.

In HomeWork_Fragment, the click handler for a free homework entry builds an Intent and copies fields from freeHomeWorkModel into extras. Those are Content, PhotoList, Audio, FreeHomeworkSchoolClassID, BeginTime and EndTime. Nothing about video is included, so whatever activity the intent starts cannot know that a video exists. The model probably already exposes getVideo() and getVideoLength(), and I need to confirm both exist and check what types they return.

The simplest fix is to follow the existing pattern and put them in as two more extras, "Video" and "VideoLength". I considered passing the whole model as a Parcelable instead, but that would mean changing the receiving activity's whole contract. The receiving activity still needs a look to make sure it reads these exact keys with matching types. It also has to cope with a null video, and with a length of zero or a missing length when no video is attached. A test should check that a homework item with a video leads to both extras being present on the intent. It should also check that an item without one does not crash the detail screen.